Restoring a child's saved lab-test cart still relies on an unchecked cast of the stored value, which draws compiler warnings and hides type problems. The cart should come back with its proper type, and still start empty when nothing is saved for that child.

Today I read the cart map from SharedPreferenceManager.fetchPatientCartOrderLabTest and cast the entry for this.children.id with as? ArrayList<OrderTest>. If the entry is missing or not an ArrayList, I fall back to an empty list. Because of type erasure, that cast only checks for an ArrayList and never checks the element type, so it is unchecked and guards less than it appears to. The same kind of cast shows up elsewhere: orderHistory in PartnersActivity and response.body() in AbdmProfileDetailsActivity. Those places are being cleaned up in the same way, so I prefer relying on declared types over adding more runtime casts.

I keep only the elvis fallback to an empty ArrayList and rewrite the comment to match. This compiles only if the fetch helper's value type is already an ArrayList<OrderTest>, so I still need to confirm its signature and how it deserializes. A test should check two things: a child with no saved entry gets an empty cart, and a saved cart comes back with its items intact.